In the cache screen's delete handler, the reloaded download list sits in a variable called `data1`. The name says nothing and reads like a leftover. It should get a clear, descriptive name so the post-delete reload is easy to follow. Behaviour must stay exactly the same.

After deleting, the handler calls `mDbManager.commonDao().getDownFileEntityNotByDownType(4)` and stores the result in `data1`. If `CollectionUtils.isNullOrEmpty` says the result is null or empty, it turns off edit mode, clears the adapter and resets `mEditTv` to "管理". Otherwise it hides `mHintTv` and passes the list to `mAdapter.setDataFirst`. The only problem is that `data1` gives no hint of what it holds. I'm renaming it to `list`, which fits its short, local use and avoids a numbered suffix. This matches the same cleanup elsewhere, such as `entity1` becoming `downFileEntity` and the callbacks' `parentData` parameters becoming `tag`.

The rename is local to this block, so nothing outside it changes. I still need to check that no other `list` variable in the enclosing scope would clash or be shadowed. The query, the null-or-empty check, the empty and non-empty branches and the `isEdit = false` reset all stay as they are. There is nothing new for a test to pin down. A quick check that deleting the last item still shows the empty hint, and that a partial delete refreshes the list, is enough.